Our Robolectric UI tests that go through Ion to the stub server are flaky. Now and then a request never gets a response, and the test waits until it times out. It seems to happen when a request is made just as Ion's background I/O thread is winding down after a quiet spell. Tests should get an answer to every request, every time, so failures mean real bugs.

Right now `startServer` starts the `StubServer` and points Ion's default instance at it through `configure().proxy("127.0.0.1", server.port())`. Nothing else touches Ion's threading. Ion runs its networking on an `AsyncServer`. That loop exits when it has no work and spins up again on the next request. A request that lands during that shutdown/restart window is sometimes never answered, so the test hangs in the wait helper that runs the main looper. I could chase the race inside Ion, or add retries to each test. The simpler route is to make sure the loop never goes idle. I'll take `ion.getServer()` and post a task that reposts itself with `postDelayed(this, 200)`.

Since `Ion.getDefault` probably returns the same instance across tests, `startServer` runs before every test, and the task never ends, I need a static flag so I start it only once. Otherwise each test would add another perpetual task. The proxy setup stays per-test, because the stub port can differ. A good check is to run the suite many times in a row and confirm no request hangs at the thread restart.